When I build a CreateRequest and pass file attributes and create options, the request goes out without them. Whatever I ask for, such as directory-only, delete-on-close or specific attributes, is silently lost. The wrapper should carry the attributes and options I supply through to the underlying create request.

The CreateRequest constructor takes `attributes` and `options` sets but hands null for both to the SMB2CreateRequest superclass. Only dialect, access, share access, disposition, impersonation and path get converted. So the caller's attributes and create options never reach the server, and any create that relies on them behaves as if they were empty. DiskShare already has `attributesOf` and `optionsOf`, which map the wrapper enums to FileAttributes and SMB2CreateOptions. Both pass null through as null, so a caller who omits them still gets the old behaviour. They are private, though. I make them package-private and call them here rather than copying the loops into CreateRequest, which is how `shareAccessOf` is already reused.

A test should build a request with non-empty attribute and option sets and check that the superclass fields hold the matching real enums. It should also cover null inputs, and probably an empty set.